The image list binds each row's caption with an if/else in which both branches just set the caption text. The code is redundant and harder to read than it needs to be. The binding should be simpler, and a recycled row must still clear a caption it showed earlier.

When the adapter binds a row, it checks whether getContent() equals the empty string. If it does not, it sets that content on content_info. Otherwise it sets "". Both paths end up writing the item's content to the field, so the check adds nothing. The comment explains why the empty case matters: without it, a recycled view would keep the caption from its previous item. I want to keep that guarantee by calling setText on every bind, whatever the content is.

One edge case is a null content value. The current equals call would throw on null. With a single setText, a null probably just empties the TextView. I am leaving the person-name branch below as it is, because its empty case shows a stored default, so it is not redundant. A test should bind a row with a caption, then rebind it to an item with empty content, and check that the field is empty.